The "my QR" navigation action from the saeta start menu can only carry the virtual card QR. The QR screen also needs the card holder's name and card number, but callers have no way to pass them, so the screen receives them as null. Callers should be able to supply both values when they build the action.

Today MiQrDirections stores only virtualCardQR in its arguments map. The constructor also takes a DirectionsArgs, but it ignores that parameter, and callers pass null anyway. Its doc comment says getName and getCardNumber therefore return null, and the Bundle from getArguments holds only that one key. So the destination never gets a name or card number. actionMiQR in MenuStartFragmentDirections takes only virtualCardQR, so I keep the constructor as it is and add chained setCardNumber and setName methods that put "cardNumber" and "name" into the same map and return this. QrFirstUseDirections takes all three values in its constructor. For MiQR, setters leave the existing one-argument call sites valid. The constructor's comment needs to say that the two keys stay absent until their setters run.

Both setters accept null and store it as is, the same way the constructor stores a null virtualCardQR. A test should check three things: without the setters, the Bundle lacks the "name" and "cardNumber" keys; after each setter, the getters and the Bundle return the value that was set; and passing null still produces a present key with a null string.